The dialog and activity code is full of redundant casts around findViewById calls, such as casting the result to Button or TextView. These casts add noise and draw lint warnings. The lookups should read cleanly while the behaviour stays exactly the same.

In DialogInfo, the OK button, the header text view and the message text view are each fetched with findViewById and then explicitly cast to Button or TextView. Since findViewById became generic on the target type, the cast is redundant. The variable's declared type already fixes the type parameter, so dropping the cast compiles to the same lookup. The behaviour is unchanged: the click listener, setText and the ScrollingMovementMethod call all act on the same views. This probably relies on the project's compile SDK being recent enough for the generic signature, which is worth a quick check.

The same cleanup belongs in the sibling Java activity. In the Kotlin activities, the cast form `findViewById<View>(...) as Button` should become `findViewById<Button>(...)`, including the RadioButton lookups in the settings listeners. No new test is needed beyond the build succeeding and the dialogs and buttons still working as before.